The incoming-call overlay misbehaves in several ways. It sizes itself from a screen width and height that are always 0. It disappears as soon as the phone starts ringing instead of staying up until the call is answered or ends. The T24, Tata Docomo and Tata Indicom logos are shuffled, so each of those operators shows another one's logo. A number whose operator is never looked up can crash the receiver. Ending a call from the overlay also fails. I want the overlay to fit the screen, stay up while ringing, show the correct logo, and end calls.

In `onReceive` a fresh `DisplayMetrics` is created and its `heightPixels` and `widthPixels` go straight into `disHeight` and `disWidth`. Nothing ever fills it from a display, so both values stay 0, and the existing comment says so. The fix is to get the `WindowManager` from the context's `WINDOW_SERVICE`, take the default display, and call `getMetrics(dm)` on it before reading the sizes. Those pixel sizes are what the overlay layout depends on.

In `PhoneCallListener` the RINGING case only sets `callState` and has no `break`, so it falls through into OFFHOOK, which removes any attached overlay. The result is that the overlay is torn down on the same ringing state that should keep it visible. Adding a `break` after RINGING keeps IDLE falling into RINGING (which only marks state). OFFHOOK removes the overlay. IDLE removes it as well, in its own case, before it falls into RINGING and now stops at the new `break`. The Javadoc above the listener has to describe this behaviour. The alternative, a guard inside OFFHOOK, would leave the fall-through in place and hide the intent.

The logo chain compares `oprator` with `equals`. When the field was never assigned, probably because the series lookup found nothing, the comparison throws a NullPointerException. Initialising it to an empty string means no branch matches and no logo is set. I prefer that to null checks in every branch. The three Tata-family branches each point at another operator's drawable: T24 shows the Docomo logo, Docomo shows Indicom, and Indicom shows T24. Each gets its own drawable back.

The call-ending code reflects on the internal stub class. It asks for a static `endCall(IBinder)` that does not exist there, so the lookup fails. What is needed is `asInterface(IBinder)`, which turns the phone binder into the telephony object that `endCall` is then invoked on.

Tests should pin down four things. A ringing broadcast leaves exactly one overlay attached. Each of the three operators maps to its own logo. A number that is not in the circle table does not crash the receiver. The measured sizes are not zero.